Translation-type codes are passed around as bare numbers (1, 2, 3, 4, 17), and the screen-translation page even passes an unrelated layout gravity constant as its type. This is hard to read and easy to get wrong. Each call site should state plainly which translation type it means.

In initView, ScreenTransActivity builds its LanguageHelper with Gravity.CENTER as the type argument. That argument is a translation-type code, not a layout gravity. It works only because Android's Gravity.CENTER is 0x11, which is 17, the same number TransAsyncTask uses for screen translation when it creates the TextTransTask and reports stats. Other screens pass bare literals for the same parameter: 1 for text in HomeFragment, 3 for images, and 4 for real-time voice. The fix here is to pass a named screen-type constant from TranslateFactory, which needs the new import. Swapping Gravity.CENTER for a literal 17 would remove the misleading name but keep the magic number, so I am replacing the literals across the callers in the same pass.

The main risk is a constant whose value differs from the old literal. That would quietly change which language list LanguageHelper loads and which type gets reported. The screen constant must be exactly 17. Conversation reporting uses 2 while the voice LanguageHelper and AudioTransTask calls use 4, and those values must stay distinct. A test should assert each constant's value against the old literal, and check that the screen page still loads the same language list as before.